In AddRecipeFragment, onActivityResult decides whether a camera or gallery pick was cancelled by comparing resultCode to the bare number 0, with a comment explaining that 0 means cancelled. It should use Android's named cancelled result instead, so the intent is obvious and other screens can follow the same convention.

Today onActivityResult in AddRecipeFragment returns early when resultCode equals 0, and a comment tells the reader that 0 is RESULT_CANCELED. The behaviour is right. The problem is readability: the meaning lives in a comment, not in the code. The file already imports RESULT_OK from Activity, so I'll import RESULT_CANCELED the same way and compare against it. The comment then only needs to say that a cancelled pick changes nothing. RESULT_CANCELED is 0, so the early return triggers in exactly the same cases as before, and results with other codes still reach the requestCode dispatch unchanged.

I'm doing the same cleanup in CustomBlogDetailsFragment's cancel check. It also makes sense to replace the raw SDK level 14 in RecipeViewPagerAdapter with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Since this is a rename of a constant, no new test is needed. Any existing check that a cancelled pick leaves the recipe's images untouched should still pass.